Each time saveLoginUserId runs, it acquires a contacts provider client and never releases it. Over repeated Flickr logins these unreleased clients pile up and hold provider references. The acquired client should always be released so that saving the login user leaks nothing.

At the top of saveLoginUserId, the code calls mResolver.acquireContentProviderClient on ContactsContract.AUTHORITY_URI and throws away the result. Nothing else in the method uses that client, so it is never released. Each call leaves a provider reference open. That reference probably keeps the contacts provider held, and strict-mode style checks would probably flag it. The rest of the method works through mResolver directly, for example HtcUnionContact.ContactUtils.getMyContactIds(mResolver).

I'll keep the acquire call, since it probably matters that it wakes or pins the contacts provider before the later queries. I'll store the returned ContentProviderClient and release it right away. Acquire can return null when the authority can't be resolved, so the release is guarded by a null check. That means importing ContentProviderClient. A test should call saveLoginUserId repeatedly and confirm no provider client remains acquired. It should also confirm that a null client doesn't throw.